The equalizer screen has three problems. Its preset tabs are never filled in, so selecting the first tab at startup probably fails. Moving the volume slider probably crashes because the screen's context is never set. The saved volume level also goes through the library's settings helper, not the app's own settings store that the theme, sorting and tab screens now share. The screen should open with one tab per preset, with the first one selected and no preset applied. It should store the volume level in the app's shared settings.

Right now onCreate assigns activity = this but never sets the context field. The slider handler passes context to LibrarySettings.putInt, so it probably hits a null there. The simplest fix is to set context = this next to activity, which keeps the handler as it is. That helper is imported from the library's common util package. The app is moving to its own settings class in app.utils, which writes to the default SharedPreferences through setInt and reads from it through getInt. So I switch the import and call setInt. The value stays the stream index y, not the slider percent, under the key "volumeLevel".

The TabLayout is looked up, twice for no clear reason, and then getTabAt(0).select() runs. Unless the layout declares tabs, the tab list is empty and that call gets null. I add one tab per entry in presetNames before the select. The selection still happens before the listener is attached, so no preset is applied at startup. The later margin code walks the tab strip's children, so the tabs must exist first. If presetNames is ever empty, getTabAt(0) would still return null; that case needs a look.

A test should check three things. The tab count must equal the number of preset names, and the first tab must be selected with no preset applied. Moving the slider must not crash, and it must store the computed index so that getInt reads it back.